The video shooting screen drives the short-video recorder through a type and methods whose one-letter names (ab, a, b, e, f, g, h, j) say nothing about what they do. Several unrelated operations share the same name a and differ only by argument type, so the lifecycle, recording, filter and save calls are hard to read and easy to mix up. The screen should use the SDK's public recorder class and its descriptive method names instead, with exactly the same recording behaviour, so the code can be understood and maintained.

Right now the activity keeps its recorder in a field of type ab and talks to it only through short, unclear method names. It creates it with new ab(), registers itself with a(this), hands it the surface and all settings with a seven-argument a(...), resumes it with a(), pauses with b(), destroys with a(true), starts and stops a segment with e() and f(), drops the last segment with g(), cancels merging with h(), flips the camera with j(), applies a filter with a(path), pushes beauty changes with a(faceBeautySetting), and merges and saves with a(saveCallback).

The trouble is that a is overloaded for at least seven unrelated jobs, and which one runs depends only on the number and static types of the arguments. A reader cannot tell resume from destroy, or a filter change from a save, without checking the argument types, and a wrong argument type could quietly pick another overload. The SDK's public recorder, PLShortVideoRecorder, exposes the same operations under descriptive names, so I switch the field type, the import and the constructor to it and map each call onto its named counterpart.

The mapping follows the arguments and the context around each call. The listener registration becomes setRecordStateListener, the seven-argument setup becomes prepare, and the lifecycle calls become resume, pause and destroy(true). The segment calls become beginSection, endSection and deleteLastSection, the cancel handler on the progress dialog becomes cancelConcat, the camera toggle becomes switchCamera, the filter call becomes setBuiltinFilter, the beauty updates become updateFaceBeautySetting, and both the save button and the automatic save after recording use concatSections(saveCallback). Keeping saveCallback shared means the manual and automatic paths still do the same thing.

I am not changing behaviour along the way. The listener is registered both right after construction in initViews() and again after prepare in defaultSetting(); I keep both calls as they are rather than mix a cleanup into a rename. The existing null checks on shortVideoRecorder stay where they are, onDestroy still calls destroy before unregistering the receiver, and the first-ready path in onReady still calls beginSection only when firstReady is set. The ordering constraint described in the comments, that every settings object must be adjusted before prepare, is unchanged.

The import of ac stays, and I need to check what it is used for in this file, probably a callback or listener type, and whether the rename of the recorder means that one should move to its public name too. Other files that reference ab or its short method names probably need the same treatment, and the project needs to build against an SDK version that actually ships PLShortVideoRecorder with these method signatures, in particular destroy taking a boolean and prepare taking the seven arguments in this order.

A test or manual check should pin down that behaviour is identical: the preview comes back after pausing and resuming the activity, press-and-release records one segment, deleting removes only the last segment, the save button and the automatic save both produce the merged file through saveCallback, cancelling the progress dialog stops the merge, camera switching, filters and beauty toggling still apply, and leaving the screen releases the recorder without errors.